Binding classes each handle forwarded clicks through a differently named callback, such as onItemClick, handleClick, handleCallback and _internalCallbackOnRewardedAdClick. One click-listener type can't serve them all, and readers must learn each name. Give every binding the same click callback so a single listener type works everywhere.

In DailyForecastBinding the init block creates ClickListener(this, 1), and the comment says source id 1 comes back to onItemClick as sourceId. The override is onItemClick(sourceId, view). It casts host to ForecastHost and adapterPosition to Int, and returns early when the host or item is null. Other bindings implement the same idea under handleClick or handleCallback. The click-forwarding contract should be one method name, onClick(sourceId, view), that one listener can call on any binding. I'm renaming the method rather than adding an adapter per binding, because adapters would keep the scatter of names and add more glue.

Here I only rename the override and update the comment that names the target. The body and the id 1 stay the same. The interface this binding implements has to declare onClick with a matching signature, and I still need to check which interface that is. Every other binding that still uses an old name has to move too, or it will stop compiling. A test should confirm that clicking the view reaches onClick with source id 1 and that a null host or item still does nothing.